Coroutine dispatchers are injected inconsistently: some classes, such as PhraseViewModel, ask for a bare CoroutineDispatcher, while modules use the `@AppDispatcher` qualifier. Every consumer should explicitly request the IO dispatcher the same way, so more dispatchers can be offered later without ambiguous bindings.

PhraseViewModel takes `ioDispatcher` as an unqualified CoroutineDispatcher. Dagger resolves it through whatever unqualified binding exists, while RoomModule and AppModule ask for `@AppDispatcher` with no argument. That gives two keys for what is meant to be one IO dispatcher. A bare CoroutineDispatcher also gives no way to tell IO from Default or Main if those are ever bound. I want `@AppDispatcher` to carry a value naming the dispatcher, with IO as its first entry. One qualifier family can then cover every kind, instead of adding a separate annotation class for each.

Every injection site has to move at once: constructor parameters in the view models, and `@Inject lateinit` fields in services and dialogs. Otherwise a leftover unqualified request will probably fail to resolve once the graph only offers the qualified key. The provider that binds the dispatcher also needs a look so that it supplies the IO value. Callers that construct PhraseViewModel directly in tests are unaffected, because they still pass a dispatcher positionally. A test should pin down that the Hilt graph builds and that the injected IO dispatcher is Dispatchers.IO.